The crop view's fields have misleading names. cropX actually holds the image's rotation angle, cropY its scale, and layoutCache the crop frame in view coordinates. Anyone reading the animation callback, the crop view or the tests has to check a class comment to learn what each one means, and the names invite mistakes. Each field should be named after what it holds, with no change in behaviour.

Right now the animation callback moves cropX and cropY linearly: start plus delta times scale. It then calls applyTransform and invalidate on the view. At the end it sets cropX to endX % 360, sets cropY to endY, clears layoutCache, rebuilds the layout with setupLayout, and only then clears the animating flag. In applyTransform, cropY goes into postScale and cropX into postRotate, and flip() tests whether cropX % 180 is zero. So the names say nothing about rotation and scale. I'll rename them to rotationDegrees, imageScale and cropFrame. I'm not adding getters or restructuring, because the tests and the callback read these public fields directly. A plain rename keeps the change mechanical.

Everything else stays exactly as it is: the order of the end handler, the sign-keeping modulo, and imageScale starting at 1. The class comments need updating. The callback's example should now mention rotationDegrees, and the view's comment no longer has to explain what the old fields meant. The rotate call site, setCropMode, setImageBitmap, flip and applyTransform all need the new names. So do the tests that wait for the frame to be non-null and assert the angle is 90 after one rotate. Those existing tests already pin down the behaviour. The other fields in the same codebase with unclear names probably deserve the same treatment separately.